The upsell listener class no longer builds against the project's current libraries and internal APIs. The project is moving to RxJava 3 and the Kotlin-style okio API. The photo mask dialog's result callback and the photo view's parameter fields have changed. Two listener interfaces the class still declares are no longer usable. The class should compile against what exists today while behaving exactly as before: the wand animation outcome, the Boolean combiner, the product JSON handling, the zip download, the carousel ordering and the resolution warning. It serves every upsell screen, so this failure blocks the whole build.

The class is a multi-purpose callback selected by a kind switch. It implements a Rx BiFunction, a Rx Function, an ObservableOnSubscribe, the photo mask dialog's result listener, several image and JSON callbacks, plus TaskEventListener.Factory and ObservableScrollView.ScrollViewListener. Its Rx types come from the old rxcore and rxfunctions packages, and subscribe takes ObservableCreate.CreateEmitter. The zip download uses the Java-style Okio.buffer(Okio.sink(...)). The same block already uses the extension form inputStream.source(), so the code mixes two okio styles. The PCU photo branch reads viewParams.uriFallBack, viewParams.itemId and viewParams.uri.

The cause is dependency and API drift, not a logic bug. RxJava 3 generic interfaces are consumed from Kotlin with non-null type arguments. So BiFunction<Any, Any, Any>, Function<Any, Any> and ObservableOnSubscribe<Any> replace the nullable forms, and both apply overrides and subscribe must match. The dialog's listener now expects onResult2, and the view params expose imageUrl, imageName and position. I also drop the TaskEventListener.Factory and ScrollViewListener supertypes along with their imports. I still need to look for any leftover override members tied to them elsewhere in the class, because those would stop compiling once the supertypes are gone.

For subscribe, the wand listeners probably want an emitter typed to Unit. The interface hands me an ObservableEmitter<Any>, so I cast it once to ObservableEmitter<Unit> under @Suppress("UNCHECKED_CAST") and pass the same instance to both WandAnimResultListener and WandAnimListener. That keeps the documented contract that whichever listener fires reports the outcome. The cast only satisfies the compiler; generics are erased, so nothing changes at runtime. I could retype both wand listeners to accept Any instead, but that spreads the change into other classes for no gain. For okio I switch to FileOutputStream(zip).sink().buffer(), which matches the existing source() call. For the carousel ids I use sortWith(OrderComparator(weight)) instead of sort with a comparator. The sort call probably resolves to java.util.List.sort, which needs a newer Android API level. sortWith is the stdlib way and orders the same.

The field renames are where behaviour could quietly drift, so they need care. The fallback URL becomes imageUrl, the cart lookup key becomes imageName, and the "WxH" resolution string is now built from position.x and position.y. I have to confirm in the params class that these fields carry the same values the old ones did. If imageName is not the cart item id, findItemById returns null and the mask helper loads null silently. If position holds a screen offset rather than pixel dimensions, checkResolution gets a wrong string or throws NumberFormatException, which the code turns into showWarning(false).

Some behaviour should carry over untouched. The two-argument apply still casts the target to Function2 and casts its result to Boolean, so a non-Boolean result still throws ClassCastException. Non-null parameters only matter if some caller passed null before, and RxJava 3 forbids nulls anyway. The single-argument apply still passes the JSON through when "result" is missing or false. An empty list is still stored when there is no "weight" key.

Tests should pin down several things. The wand emitter should get exactly one terminal signal from either the failure or the animator path. The combiner should return the wrapped function's Boolean. onResult2 should dismiss the PhotoMaskDialog. The resolution string should keep the "WxH" form, and the warning should show false on NumberFormatException. The zip file written through the new sink should match the source stream byte for byte. The carousel ids should come out in OrderComparator order.